The activity base class for screens with pull-to-refresh plus load-more has drifted from the rest of the refresh/load-more stack. Its view-model bound and imports still point at the old loadstate types, while BaseRefreshLoadMoreViewModel now requires an ObservableCreator repository. It also drives SmartRefreshLayout through fields and calls whose names say nothing. It should match its fragment counterpart. It should enable refresh and load-more on the layout, clear the "no more data" flag on refresh, and pass a load-more pull to the view model's onLoadingMore. Its three list and state observers should keep working as they do now.

Right now BaseRefreshLoadMoreMvvmActivity bounds VM as BaseRefreshLoadMoreViewModel<? extends BaseRepository, ? extends Object>. The view model is declared with R extends ObservableCreator, so that bound probably no longer lines up and needs to move to ObservableCreator. The class works through mSmartRefreshLayout. In onRefreshSetup it calls a method named cuMNtVeKr(false). In onCreate it sets fields IvOjmVxb and kvFCv to true and assigns maPPKmMH a CZIkPAy_2(this, 4), whose behaviour is unclear from its name. The observers for rlst, rlmlst and loadMore_state are each a LiveDataObserver wrapping an ActivityRefreshLoadObserver with mode 0, 1 or 2 plus a trailing 9 whose meaning is also unclear.

The sibling base classes now use the public SmartRefreshLayout API and the inherited refreshLayout field. BaseRefreshMvvmActivity calls setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener. I want this class to read the same way. That means setNoMoreData(false) in onRefreshSetup and the two enable calls in onCreate. It also means setOnLoadMoreListener with a lambda that calls getViewModel().onLoadingMore(). I could keep routing through the indexed helper, but a lambda states what happens on a pull, and the fragment counterpart already does it this way. For the observers I'll pass RefreshLoadObserver(this, mode)::invoke as the LiveData observer. That drops the extra wrapper and its magic number, and keeps modes 0, 1 and 2 tied to rlst, rlmlst and load-more state, as both classes' comments describe. RefreshLoadObserver must accept an activity as well as a fragment. I still need to check its constructors.

Ordering matters. The base setup calls setEnableLoadMore(false), so enabling load-more here has to happen after super.onCreate, once refreshLayout may have been assigned. I should confirm that the base assigns it inside onCreate and not later. The layout may be absent, so every touch stays behind a null check. setEnableLoadMore(true) runs both before and after the listener is attached. The fragment version does the same, and repeating it is harmless, so I'll keep the two classes in step. Resetting no-more-data in onRefreshSetup matters: otherwise a list that reached its end stays locked after the user pulls to refresh.

Alongside this, the fragment counterpart and both refresh base classes move to the same API and drop LiveDataObserver. The ActivityRefreshLoadObserver and old loadstate imports disappear. Any leftover users of those types or of mSmartRefreshLayout elsewhere probably need the same treatment, and subclasses that named the old bound type need a look.

A test should pin several things down. After onCreate with a layout present, refresh and load-more are both enabled. A simulated load-more pull reaches onLoadingMore on the view model. onRefreshSetup sets no-more-data to false. Values posted to rlst, rlmlst and loadMore_state each reach RefreshLoadObserver with modes 0, 1 and 2. With no refresh layout, onCreate and onRefreshSetup must not crash.